The date-of-birth picker for passengers crashes if the stored birth date string is not a valid ISO date-time. The date-limit calculations are meant to treat an unparseable value the same as a missing one, as the comment says. Instead, the parser throws, and the view fails when it computes its minimum or maximum selectable date. Malformed input should fall back to the no-date behaviour.

Right now `getMaxDate` and `getMinDate` both guard with `birthDate == null || LocalDateTime.parse(birthDate) == null`. The comment above `getMaxDate` says an unparseable birthDate should give the same result as the fallback branch, but `LocalDateTime.parse` never returns null. It throws `DateTimeParseException` on bad input. So the second half of the condition is dead, and a malformed string goes on to crash the view instead of taking the fallback. The intended fallbacks are "now" as the max, and null as the min.

I'll add one small helper that returns the parsed `LocalDateTime`, or null when birthDate is null or fails to parse. It catches only `DateTimeParseException`, so other failures still surface. Both guards will use it. Wrapping each method body in its own try/catch would duplicate logic and make the branches harder to read. The else branches still re-parse birthDate, which is redundant but harmless, because the guard has already proved it parses. An empty string, a date-only string like "2001-05-03", and garbage text all hit the fallback. Tests should check that each of these gives the current-time max and a null min without throwing, and that a valid ISO date-time still produces the computed bounds. Callers of these methods probably need no change.